Several quantity and product-tile interactions in the horizontal product list misbehave. If the quantity field is emptied or holds non-numeric text, tapping minus, plus, or pressing Enter crashes the app. Minus also lets a zero quantity go negative. Products with no show-price value can crash the tile. Tapping the wishlist heart on a product whose wishlist state is unknown only animates, even though the icon shows "not in wishlist". Every fragment instance also shares one host activity. Bad input should produce an inline error with the cart left unchanged, and each tile should behave as its icons suggest.

Today the quantity stepper and the Enter handler in HorizontalScrollFragment each call Integer.parseInt on the trimmed text of addToCartEditText. An empty field, stray text, or a number too large for an int throws NumberFormatException, and nothing catches it, so a user who clears the box and taps a button crashes the app. Minus has a second problem. It subtracts 1 from whatever it parses, so a field showing "0" sends "-1" to cartListener.isUpdatable.

I plan to route all three call sites through one small static helper that parses the trimmed text and falls back to 0 when parsing fails. Zero fits as a fallback because Enter already treats it as not a valid quantity. Enter's existing check, cquantity > 0, then sends unparseable text to the same else branch that handles zero and negative values, so no new message is needed there. Minus gets an explicit guard. When the parsed quantity is 0 or less, it sets the inline error "Quantity should be greater than 0" on the field and returns before calling the listener. That matches the text Enter already uses for a bad quantity. From 1, minus still gives "0", which goes to isUpdatable and switches the tile back to the plain add button. Plus on an empty field becomes 0 + 1, so it sends "1" through hasResponse. That seems a reasonable reading of "add one". Plus still has no upper bound, and I am leaving that alone.

I considered adding a try/catch at each site, but that repeats the same logic three times and invites the three paths to drift apart. I also considered an input filter on the EditText. It would not cover a field that is simply empty, so the parse would still need a fallback.

There are three smaller fixes in the same tile-building code. The price-hiding condition calls getShow_price().trim() without a null check, so a product that is unavailable for order and has a null show-price throws. I will add the null check so that such a product keeps its prices visible. For the wishlist tap, a null getIs_in_wishlist() currently skips every branch after the animation, yet the icon shows "not in wishlist". I will set the flag to "false" when it is null, so the tap takes the add path the icon implies. This writes to the product model. That is acceptable, because the flag is updated on toggle anyway. The existing null check after it then always passes, and I will leave it in place.

hostActivity is a static field, so the activity attached most recently wins for every instance, and views built by any fragment use that shared context. It also probably keeps a finished activity reachable after it is gone. Making the field an instance field ties each fragment to its own host, and the comment in onAttach needs rewording to match. I still need to check whether any static method or other class reads this field statically, because the change would break that.

The test should pin down the crash case. With the cart at "2", empty the field and clear its error, then tap minus. The test should assert that the error reads "Quantity should be greater than 0" and that the cart quantity is still "2". After that, the normal decrement from "2" to "1" should still work.